Calling the JSON request helper with GET does not work. Only non-GET requests ever get built, so a GET call leaves no request object, the method fails before anything reaches the server, and the caller's callback never fires. Callers such as RequestManager.get need GET requests to reach the server and deliver their JSON reply.

The request method in JsonRequests starts with gsonRequest set to null. It builds one only when method != GET, then calls setTag and setShouldCache on it without any check. A GET call therefore dereferences null. Even for the other methods, buildRequest hard-codes POST, so a PUT or DELETE is quietly sent as a POST. The root cause is that buildRequest does not take a method at all. I will pass method into buildRequest, hand it straight to the GsonRequest constructor, and drop the GET guard so every method builds a request.

Keeping the guard and adding a separate GET branch would repeat the listener setup for no gain. The params map still goes out as a JSON body even for GET. Whether GsonRequest or the server cares about a body on GET needs a look, and it may need a null body or query parameters instead. A test should send a GET through RequestManager.get and check that the callback receives the server's JSON, for example an rc of "1".